When the dialog shows a native ad, the code reads the template styles from the style builder through a redundant cast to TemplateStyles, and it keeps an import that exists only for that cast. This adds noise and ties the code to an explicit type for no reason. The wanted outcome is the same styling behaviour with simpler, cast-free code.

In CommonDialogAdsLoaded, the code builds a NativeTemplateStyleBuilder with 29 and takes builder.styles, then casts it to TemplateStyles. It sets mainBackgroundColor to a white ColorDrawable and passes the styles to dialog.binding.ads.setStyles. The cast only helps if styles is typed loosely. I expect to make the builder's styles property carry the concrete type, probably in a companion change to the builder. Once it does, the cast is a no-op and the TemplateStyles import is no longer used.

I am dropping the cast rather than keeping it as a safety net. A cast on a value that already has the right type only adds noise, and the compiler checks the assignment to mainBackgroundColor and the call to setStyles anyway. I still need to look at other places that read builder.styles, so any identical casts there get removed too. A test should confirm that the ad view still receives styles with the white main background.